When a key event triggers a retry or a reload, the handler decides whether to cancel running jobs and relaunch based on whether the handler or window is enabled. That is the wrong check. The retry and reload should depend on whether the target actually takes focus. They should fire only when that attempt fails.

Right now both the retry branch and the reload branch in KeyEventHandler2 test isEnabled() on the handler, or on the window in the mode-1 path. When that returns false, the code cancels everything in the scope's coroutine context and launches a RetryCoroutine or the MultiSourceToggler. The wrong member is being queried. What matters is whether the target accepts focus, so the condition needs to call requestFocus() and go on only when it returns false. I'm keeping the structure as it is and swapping the predicate in all three places. Adding a separate focus call before the branches would lose the short-circuit ordering.

That ordering matters because requestFocus() has an effect and isn't a pure query. With flag true, only the handler is asked. If the handler accepts focus, the else-if fails on !flag and the window is never touched. The window is asked only when flag is false and the extra0 list is non-empty. The comments still speak of "not enabled" and need a look so they describe the focus check.

A test should pin down four cases. When the handler refuses focus, cancelAll runs, a mode-0 RetryCoroutine launches and the result is true. When the handler accepts focus, nothing launches. With flag false, the window gets a focus request only when the list is non-empty. The reload path fires the toggler only when the handler refuses focus.